Searchers that need the word index in study mode have no way to learn when building finishes: buildVariants fills the variants map and then returns silently, so anything waiting on the index stays stuck or must poll. The build should wake those waiters once the index is filled. Alongside this, entries are moving to the new word-list entry type, whose text sits in a `word` field.

Right now buildVariants stores the given array into the target PromptDictionary's entries, returns early if it is null, and otherwise walks each entry. For each one it takes the entry's text as a char array and blanks out positions to generate variants into wordIndex, ending with a debug log of the index size. Nothing signals completion, so a searcher that waits on the dictionary object probably never wakes, or only wakes by chance. The fix is to take the target's monitor right after the final log and call notifyAll there. I use notifyAll rather than notify because there may be more than one searcher. I lock on this.target, the same object the searchers probably wait on, though that still needs a check on their side.

One edge case matters: when varray is null the method returns before the notification. Waiters that rely on a null build to wake them would still hang, so I need to check how the callers handle that. The entry type also changes. Entries become WordEntry, so the loop reads `.word` in place of `.text`, and the parameter type and import follow. Other users of the old entry type need updating too. A test should start a thread waiting on the dictionary, run buildVariants with a small non-null array, and assert that the thread wakes and sees a non-empty wordIndex.